The side menu crashes or stops setting itself up when the customer-information config is incomplete. If customer information is enabled but any of the business email, business phone or share-app icon names is null, none of the contact rows appear. The same happens when a row's value is present but its title is null. A missing icon or title should not cost the user the whole row. It should show with no icon, or with an empty title, as long as the row's value exists. This matters because partly filled configs are common and the menu should cope with them.

Right now, once `enable_customer_information_bool` is 1, the code builds the three icon URLs up front by calling `isNotEmpty()` on `business_email_icon!!`, `business_phone_icon!!` and `share_app_icon!!`. One null icon name throws before any `enableEmail`, `enableCall` or `enableShare` call runs, so a single missing icon blocks all three rows. The row calls have the same weakness. Each is guarded by its section's `enable_*_bool` flag and by its value (`business_email_value` and the others) being non-empty, and then passes `business_email_title!!`, `business_phone_title!!` or `share_app_title!!`. A config that has an address but no title throws at that point. The icon-colour checks already handle null, because they combine `isNullOrEmpty().not()` with `equals("black")`.

I want null to behave like empty in both places. For icons that means `isNullOrEmpty()`, so a null name gives `""` just as an empty name already does. For titles, `?: ""` keeps the row and shows an empty label. I considered two other options. One is to give the bean fields non-null defaults, but the parser can probably still write nulls into them, so I wouldn't trust that. The other is to skip a row whose title is null, but the value is what decides whether the row has something to act on, so hiding it would throw away a working email, call or share action. This follows the same null-tolerant approach being applied to the API URL models and `HomeActivity`.

The guard checks null or empty, not blank. An icon name made only of whitespace will still be appended to `baseIconUrl`. I'm leaving that as it is here, since the old code treated such a name as non-empty too. Rows whose value is null or empty are still not added, and the `enable_*_bool` checks are unchanged. The comments describing the throwing behaviour need updating to match.

A test should cover these cases:
- A bean with customer information and all three sections enabled, all icon names null, and values present. It should check that each `enable*` call is made with an empty icon URL.
- A null title with a present value. It should check that the title passed is `""`.
- A non-null icon name. It should check that the URL is still built from `aws_url`, `user_id`, `app_id` and `/icons/`.
- An empty value. It should check that no row is added.